The app's activities are still built on ActionBarSherlock and the old Android support library, both of which are deprecated and unmaintained. Move the login screen and the other activities onto AndroidX AppCompat and the framework menu types. The app should keep building on current tooling with its action bars and menus working as before.

The login activity extends FlinksterBaseActivity and imports its ActionBar, Menu and MenuItem from com.actionbarsherlock. It inflates R.menu.settings_login through getSupportMenuInflater(), a method that only exists on Sherlock's activity classes. Across the project the base activities are being moved from SherlockActivity and SherlockFragmentActivity to AppCompatActivity, and android.support imports to androidx. Once that happens, the Sherlock types and getSupportMenuInflater() stop resolving. The ActionBar import therefore becomes androidx.appcompat.app.ActionBar. Menu and MenuItem become the plain android.view types that AppCompatActivity's onCreateOptionsMenu and onOptionsItemSelected override. Inflation goes through getMenuInflater().

I'm not adding a compatibility shim that keeps the Sherlock names. That would just carry the dead dependency along. Every other activity and fragment with these imports needs the same switch. Override signatures still taking Sherlock Menu types would no longer override anything and would silently never be called, so I'll check that each onCreateOptionsMenu and onOptionsItemSelected still carries @Override. The check worth pinning down is that the settings_login menu shows up on the login screen and that item selection still reaches the handlers.